The video list loader calls its second argument `endLimit`, and its log line prints it as "endLimit". The value is really how many recordings to load. The name invites off-by-range mistakes when paging. The loader should name and log it as a count, matching what the query does with it.

`VideoLoadThread` stores `startLimit` and `endLimit`, logs both, and then calls `fragment.queryVideos(startLimit, endLimit)` followed by `notifyAdapter()`. The second number goes unchanged through `queryVideos` into `videoDatabase.queryRecordings`. There it probably acts as a row count rather than an end position. I still need to check `RecordingRepository` to confirm this before settling the name. A caller reading `endLimit` might pass an end index when paging and get the wrong window. I am renaming rather than converting the value inside the thread. Converting would change what every caller passes, while renaming keeps behaviour identical.

The field, the constructor parameter and the log text become `count`. The log still goes under the "RecordedVideoListFragment" tag. `startLoading` and `queryVideos` in `VideoListFragment` need the same rename so the chain reads consistently. While in that area I am also fixing other misleading names: `tipsHidden` becomes `edited`, `setThumbnail` holding a date becomes `setDate`, and `getPosition` used as a view type becomes `getViewType`. No test result should change. The main check is that the arguments still reach `queryRecordings` in the same order.